When adding a Wi-Fi network fails, the app still goes ahead: it disconnects from the current network, tries to enable an invalid network, reconnects, and starts the background connect task. A failed add should instead report an error naming the SSID and leave the current connection alone.

Right now the code builds a WifiConfiguration, calls wifiManager.addNetwork, and then always runs disconnect, enableNetwork(networkId, true), reconnect, and starts a thread with tasks.BackgroundTask(4, connector). addNetwork returns -1 on failure, for example a rejected configuration. In that case the device drops its current network for nothing, enableNetwork gets a bogus id, and the background task waits on a connection that can never happen.

I'll check for networkId == -1. On failure I log through status.e with "Could not add network " plus the ssid. Otherwise I run the existing sequence unchanged, with its comment. The connector is still stored afterward either way, as the existing comment says, so that part stays as it is. I'm not retrying or falling back; a clear error is enough. A test should fake addNetwork returning -1 and check three things: disconnect, enableNetwork and reconnect are never called, no background task starts, and the error message is emitted. The success path should keep its current order.